The RecyclerView adapters have a lot of single-use local variables. A value is assigned to a local and then returned or passed on straight away, for example the new ViewHolder in onCreateViewHolder, the Shimmer instance, the current time string and the formatted date. This adds noise without adding meaning. Tidy these spots in PaymentsAdapter and the sibling adapters so the code reads more directly, with identical behaviour.

In PaymentsAdapter, onCreateViewHolder builds a ViewHolder into `vh` and returns it. onBindViewHolder creates `shim` only to call `start` on it, and stores `getCurrentDateTime()` in `current_time` only to hand it to `substractTime`. getCurrentDateTime puts `df.format(date)` into `formattedDat` only to concatenate it into the return value. Each of these locals is used exactly once and says nothing the expression does not already say. I'll inline them. I'm not renaming anything or touching `substractTime`'s logic. That is a separate concern, and it would make this cleanup harder to review.

Semantics stay the same. The order of evaluation is the same, and inlining `getCurrentDateTime()` into the argument still calls it once per bind, before `substractTime` runs. A new Shimmer still starts on every bind, and the existing comment about that stays accurate. `winning_time` stays a named local because the comment about its expected "yyyy-MM-dd HH:mm:ss" format is attached to it. The same pattern runs through GameAdapter, NavigationAdapter, PattiDAdapter, PattiSAdapter, ResultAdapter and StarlineAdapter, including the `Fragment fragment = new ...; replaceFrag(fragment)` pairs and the HowToPlay Intent. I'll apply the same treatment there so the adapters stay consistent. No new tests are needed beyond checking that the rows still bind the same text and the navigation still opens the same screens.